The error dialogs in NewSignoffTree pass a bare `1` to `MessageBox.post` as the message type. This covers adding too many members, adding a duplicate member, and adding an invalid profile member. The literal hides what the dialog is meant to be, and a reader cannot tell it is an error box. The calls should say plainly that they post error messages.

Four places in NewSignoffTree post an error dialog the same way. Each one calls `MessageBox.post(parent, message, r.getString("error.TITLE"), 1)`. The messages are for the "canNotAddMore" limit check, the two "memberExisting" duplicate checks, and the "notValidProfileMember" check. The trailing `1` is a type code. The title resource says "error", but nothing at the call site ties the `1` to the error style.

I plan to replace the literal with the named constant `MessageBox.ERROR` at all four sites. I still need to confirm that `MessageBox.ERROR` exists and equals 1. If it does, the dialogs look the same and only readability changes. If it holds a different value, the icon or style would change, and that would be a visible change rather than a cleanup. The surrounding logic stays as it is: `bValidate = false`, `return bExisting`, `return isValid`. Nothing else in this file needs to change. A test would only check that each failing check still posts an error-type dialog with the error title.